The statement screen (ExtratoWPSActivity) can crash when a load finishes after the activity has gone to the background or is closing. Two triggers: attaching the list fragment after the activity's state is saved, and a still-visible loading dialog when the screen is destroyed. Closing or leaving mid-load should not crash.

Right now, when the data arrives, the activity builds a FragmentTransaction that replaces R.id.extrato_lista_frag with extratoFragment and calls commit(). If the user has left the screen by then, the state is already saved and commit() throws an IllegalStateException. In onDestroy the code cancels loadTask and nulls it, but it never touches loadingDialog. If that dialog is still showing when the activity dies, the window leaks, and a later dismiss on a dead window can probably throw too.

I'll switch to commitAllowingStateLoss(). The only thing lost is this freshly loaded fragment, which a reload rebuilds anyway. Adding an isFinishing() or state-saved guard and skipping the transaction would also work, but then the content would simply be gone on return. In onDestroy, before super.onDestroy(), I'll dismiss loadingDialog when it is non-null and isShowing(). Tests should cover a load completing after onSaveInstanceState, and destroying the activity while the dialog is up.